Two problems in action handling need fixing. First, every encoded action is remembered as allowed for decoding and never forgotten, so a long-running server's memory keeps growing. The set should stay bounded, dropping the action encoded longest ago once it is full. Second, when the application is deployed at the root context, a return whose target begins with a double slash can send the user to another host. A return should be refused with the usual illegal-URL message. Both behaviours need tests.

Today `Action` keeps `allowedActions` as a synchronized `HashSet` that only ever grows. Every `encode()` adds an entry and nothing removes one. I want a hard cap that evicts the oldest entry. The simplest form is a `LinkedHashMap` wrapped through `Collections.newSetFromMap` with `removeEldestEntry`, set to a limit of 10000. I build it in access order, so an action that keeps being used stays allowed. An access-ordered map changes its structure on reads, so the outer `synchronizedSet` wrapper has to stay. While in that class I also want the lazy `prefix` setup to lock on `encoderLock` instead of `this`, and `prefix` made volatile.

For `ReturnAction`, the current check probably treats a target as local when it starts with the context path plus a slash. With an empty context path, a target such as `//example.com/app` passes that check, yet a browser reads it as another host. That case has to raise `IllegalStateException` with the `ReturnAction.illegalUrl.msg` resource text. I still need to look at exactly where the check sits.

For tests, I give a root-deployed `StaticContentContextImpl` a `getProperty` that returns the double-slash URL. I then assert that `perform` fails with that message. For the cap, I encode one `LocalGoToAction` and then 10000 more without touching the first. `Action.decode` on the first must then throw "Attempt to decode disallowed Action.", which pins the eviction order to the oldest entry.